The group chat join code calls RxJava through single-letter method names (Single.a, .b, emitter.a and so on), so it is unclear what each call does. It probably doesn't line up with the RxJava 2 API the rest of the chat code uses. I want it to use the standard RxJava 2 names so it reads clearly and matches the rest of the code. Joining must behave exactly as it does now.

Here is what join() does today. It lazily creates groupChat from roomJid and starts the join. In the success callback it sets joined to true and emits true. In onError it sets joined to false and emits a Throwable whose message is the error list joined with commas. Both the subscription and the observation are meant to run on the Android main thread. The joining method subscribes with an anonymous SingleObserver whose onSubscribe and success handler are empty. Every one of these steps goes through unclear names: Single.a, SingleOnSubscribe.a, emitter.a for both success and error, and the chained .b(...).a(...) with AndroidSchedulers.a(). Two different emitter calls share one name, so the only way to tell success from failure is the argument type. Other chat classes are moving to Single.create, subscribeOn and observeOn, and new helpers are written against io.reactivex directly, so this class should match them.

I'll map each call to its RxJava 2 meaning. Single.a becomes create and the callback becomes subscribe. The emitter's boolean call becomes onSuccess and its Throwable call becomes onError. .b becomes subscribeOn and .a becomes observeOn, both with AndroidSchedulers.mainThread(). On the observer, a(Boolean) becomes onSuccess. The logic stays as it is, including when joined flips. The other call sites touched by this rename still need a check. A test should confirm that a successful join emits true and sets joined. It should confirm that a failed join emits an error whose message is the codes joined with "," and leaves joined false. It should also confirm that both scheduling steps use the main thread.